The Oracle target-database validation class is harder to read than it should be. Every logging call spells out the class name before the logger, which makes long lines even longer. Both character-set checks track their result in a variable named after statement permissions, which suggests it holds something it does not. The parameter-listing loop also builds each line in a throwaway variable before logging it. I want this cleaned up, with the Db2 validator's logging tidied the same way. Nothing observable may change: the same messages, log levels and pass/fail results for every check.

Right now every log statement in the Oracle validator is written as `ValidateTargetDatabaseOracle.log.…`. The Db2 validator's catch block does the same with `ValidateTargetDatabaseDb2.log`. Because the qualified form compiles, `log` is a static member reachable from these classes, probably inherited from ValidationBase. Inside the class, the bare name `log` resolves to that same field, so the qualifier adds nothing and just widens each line. Several calls already wrap onto a second line only because of it, such as the `.fine(...)` warnings after an unsuccessful check.

The second problem is naming. The national character set check and the character set check each keep an `int statementPermission`. It starts at 0 and is set to 1 when a row's value appears in `ncslist` or `lcslist`. The code then tests `!= 0` to choose between the successful and unsuccessful messages. It has nothing to do with statement permission. It records whether an allowed character set was found, so I'm calling it `characterSetFound`. I considered making it a boolean, which would read better. But I'm keeping the int and the `!= 0` test so the control flow stays exactly as it is and the rename is the only change to reason about. The role check already has a separate `roleFound` counter and a `dbaFound` boolean, and I'm leaving both alone.

In the v$parameter listing, `temp` is declared as an empty string outside the loop, assigned `name = value`, and logged at FINE. Passing the concatenation straight to `log.fine` produces the same message. It also removes a variable whose initial empty value is never used.

Before dropping the qualifier I need to confirm that nothing in these methods declares a local or parameter named `log`. If one does, the bare name would quietly bind to it instead of the static field. I'll check every method in both classes, including the catch blocks, where `e` is the only exception variable in the code I'm editing. I'm deliberately not touching the behaviour described in the comments: `indexOf` as an exact, case-sensitive match, untrimmed tokens, and no rows meaning unsuccessful. Also unchanged are the `roleFound == userlist.size()` comparison, which counts matching rows, and the odd "Privledges" spelling in a FINE message. Fixing that spelling would change log output, which is out of scope. The close calls, message strings and levels all stay as they are.

I'm limiting the logging cleanup to the Oracle and Db2 validators. Other ValidationBase subclasses may use the same qualified pattern and are worth a look later, but changing them here isn't needed for this cleanup.

A test should pin down that the output is identical. With a mocked connection whose nls_database_parameters query returns a value in the NCS or LCS list, the check should log "Validation of the National Character Set successful" or "Validation of the Character Set successful!". With a value outside the list, or with no rows, it should log the unsuccessful message and the FINE warning. A FINE-level handler on the v$parameter path should see one `name = value` record per row. When the query throws SQLException, it should see the INFO warning and the FINE record carrying the exception. Finally, the Db2 validator's catch should still log SEVERE "error.executing.validation" with the exception attached.